The tab navigation bar in the local motion screen works out each tab's position from its two horizontal paddings plus a fixed value. It ignores the actual text width. Offsets therefore drift from where the tabs really sit, so scrolling and highlighting land on the wrong spot. Offsets should match the real tab widths.

Right now, for each TextView tab in LocalMotionActivity, txtDimension grows by tabHorizontalPadding twice plus test_dp, and the running total goes into length[i + 1]. That sum never looks at the label. Every tab adds the same amount, whatever its text. The real width of a tab with a long or short title is something else, so each entry in length drifts further from the real tab edge as i grows. Anything that uses length to scroll or place an indicator will be off. A tweaked constant can't fix this because label lengths vary. I'll measure the TextView with UNSPECIFIED specs once its text size and padding are set, then add getMeasuredWidth(). That width already includes both paddings and the text at size 15.

CollocationLibraryActivity has the same margin-plus-textSize shortcut and gets the same fix. It's probably worth checking whether the layout adds margins or weights to each tab. Measuring without constraints wouldn't account for those. A test should check that each entry in length equals the sum of the measured widths of the tabs before it, using labels of different lengths.